The follow mutation class, and several other GraphQL operation classes, import Apollo and Okio types under unrelated names such as onCreate, onLaunch, onSaveInstanceState, saveState and EmojiTextViewHelper. Reading a signature like "parse(source: wrapTransformationMethod, ...): onRetainNonConfigurationInstance<Data>" tells nothing about what it takes or returns, and the names look like Android lifecycle callbacks. Please make these files use the real type names (Operation, Response, ScalarTypeAdapters, BufferedSource and so on) so they can be read and reviewed. Behaviour, the operation id, the query document and the request body must not change.

Right now FollowMutation imports ten types under aliases that have nothing to do with what they are. Operation is imported as onRetainCustomNonConfigurationInstance, Response as onRetainNonConfigurationInstance, ScalarTypeAdapters as onSaveInstanceState, ResponseFieldMapper as onLaunch, ResponseReader as onStateChanged, InputFieldMarshaller as setContentView, SimpleOperationResponseParser as saveState, OperationName as onCreate, and okio's Buffer and BufferedSource as EmojiTextViewHelper and wrapTransformationMethod. The code compiles and runs fine, because Kotlin import aliases are file-local and only exist at compile time. But every signature in the class now reads like Activity lifecycle code, so the alias names are the problem, not the behaviour.

The fix is to drop the "as" clause on each of these imports and use the plain type name wherever the alias was used. That touches the Mutation supertype's Variables parameter, the variables object and its marshaller, name(), responseFieldMapper(), the four parse overloads, the three composeRequestBody overloads, the Operation.Data supertype of Data, the invoke(reader) and Mapper() helpers in the Data and Follow companions, and the OPERATION_NAME object. The alternative would be to keep aliases but choose sensible ones. I would rather not. None of the real names clash with anything else imported here, so an alias adds a layer of indirection with no benefit. The plain names also line up with the Apollo API and its documentation.

Since the aliases are file-scoped, nothing outside this file can refer to onCreate or saveState as a type. So no caller has to change, and the change cannot leak. A few things I leave alone on purpose. The member calls `$values` and Instrument on SimpleOperationResponseParser, ScalarTypeAdapters, OperationRequestBodyComposer, Buffer and ResponseFieldMarshaller stay as they are. The cast of Buffer().Instrument(byteString) to BufferedSource also stays, and so do the argument orders, OPERATION_ID, QUERY_DOCUMENT, and the KDoc saying the single-argument composeRequestBody always includes the document and never requests persisted queries. Renaming those is a different and riskier job. This sweep is only about type names.

One edge case is a name that is already used elsewhere in the file. ResponseField, ResponseFieldMarshaller, ByteString and IOException are already imported under their own names, so bringing in Operation, Response and the rest plainly should not shadow anything. Still, I want the compiler to confirm that no unqualified Response or Buffer resolves to something else in this package. MyConnectionStatus, used by Follow, is referenced by its own name and is not affected.

The same aliasing shows up across the other generated operation classes. GetUserStatusQuery uses the same alias set plus InputFieldWriter as startIntentSenderForResult, and LoginGetOTPMutation uses that set plus Input as getViewModelStore. GetRecommendedProfileQuery only aliases BufferedSource. Each of those gets the same treatment. I should search the rest of the graphql api package for lines that import with "as", because other operation files probably carry the same pattern and should be cleaned in one pass.

Because behaviour must stay identical, a test should pin down observable output rather than the rename. For FollowMutation that means a few checks. variables().valueMap() contains guuid with the given value. name().name() returns "followMutation". operationId() equals the existing constant. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.`$values`). Parsing a sample response through both the BufferedSource and ByteString overloads should give a Data with the expected follow status and responseMessage. A clean compile of the whole module is the main check that every use site now resolves to the right type.